Consumers of the miniplayer/watch state read it through several differently named streams (stateStream, states, stream). They disagree on which one to subscribe to, which makes the state hard to follow. They should all depend on one watch state type and subscribe to a single stream of it. Cinematic rect visibility needs to keep following that state.

Right now CinematicRectController takes a MiniplayerState in its constructor and reads miniplayerState.stateStream. It combines that with the flatMapped loading/theme stream to derive visibility, unless isTablet pins the state to VisibilityState.INACTIVE. Other consumers reach the same state through stateStream, states or stream, so the miniplayer state is exposed several ways. I'm consolidating on WatchStateMachine and its one stateObservable. This controller should take that type and combine on stateObservable. That keeps the combineLatest, CombinerFunction2 and distinctUntilChanged chain intact, and it beats keeping a per-caller alias on the old class.

The isTablet branch stays as it is. Tablets never see miniplayer changes, and that should still hold. The other consumers (VoteReorderCoordinator, PlaybackController3, WatchPanelController, ViewBinder6, ReelWatchViewModel, DispatchCallable2 and others) switch their types and stream reads the same way. Dependency wiring probably needs a look too. A test should check that on a phone, emissions from stateObservable still drive the combined visibility state without repeats, and that on a tablet it stays INACTIVE.